Validating an account whose branch code is not numeric crashes the account validator with an exception instead of reporting the account as invalid. Callers expect a plain false for bad input, so a typo in the branch field should give a normal validation failure, not a crash.

The method in AccountValidator checks the account earlier, but the branch code is never checked before the zero-padding step. There, Integer.parseInt(branchCode) throws NumberFormatException for any non-numeric text, and the comment even says it throws. Long.parseLong(account) is also a throw point if the earlier check lets something unparsable through, for example a value too large for a Long. Because the method already returns a Boolean for other failures, the natural fix is to parse with toIntOrNull and toLongOrNull and return false on null. This keeps the formatting of formattedBranchCode and formattedAccount exactly as before for valid input. I prefer this to a try/catch around the format calls, which would be wider and could hide other errors.

Edge cases worth testing are a branch with letters, an empty branch, and a branch too large for an Int. Each should give false, not an exception, and no formatted fields should be set. The "7" to "007" padding should stay the same, and the comment needs updating to say false instead of throws. Subclasses or callers that catch this exception probably need a look.